Several Robolectric test suites (setup screens, cloud mode, AP mode, live-view controls) each carry their own private helper that idles the main looper and polls until a condition holds or times out. The copies drift: some take a descriptive label, some don't, and each suite reaches it through its own fixture object. I'd like one shared polling helper that every suite calls the same way, with or without a label, so waiting logic and timeout behaviour live in one place. The tests should keep checking exactly what they check now.

Right now SetupScreens has an instance method waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then loops at most 400 times. On each pass it sleeps 25 ms and idles again, stopping early once the condition is true. If the condition is still false after that, it throws an AssertionError with the bare text "timed out". SetupTest, CloudModeTest and APModeTest all call it as screens.waitFor(...). LiveViewControlsTest uses a separate live.waitFor(label, condition) on its own fixture, and that one takes a description as its first argument. So the same idea exists in at least two places, with different signatures and probably slightly different failure messages.

The cause is plain duplication. Each fixture grew its own waiter because it needed one, and nothing common existed to reach for. That costs us in two ways. A change to the timeout or the idling has to be made in several places. And a suite like SetupTest can only wait through a fixture instance, even though the polling itself needs no per-fixture state beyond idling the main looper, which is global.

I'm going to put a static waitFor on AppStart in the host package. SetupScreens already imports AppStart, and AppStart already looks like the common test-host entry point. Each suite then gets it through a static import. There will be two overloads: one that takes a label and one that takes only the condition. That way the live-view calls keep their descriptive messages and the setup calls stay terse. I could have kept SetupScreens.waitFor and made the live-view fixture delegate to it, but that ties live-view tests to a setup-package class, and it keeps the helper tied to an instance for no reason. Making it static on the shared host class is the smaller dependency.

The helper has to keep the current contract. It should idle the main looper before the first check and after every sleep, so that posted callbacks run and the views the lambdas read from actually update. Several callers depend on that, for example checking ToggleButton state, a Button's text, or an adapter count. The unlabeled form should still fail with a plain timeout message. The labeled form should include its label so a live-view failure still says which step stalled. The conditions are evaluated again on the test thread, as they are now, and the lambdas capture local views or fixture fields, so they don't need changes beyond dropping the receiver.

What else has to change: I remove waitFor from SetupScreens along with its now-unused java.util.function.BooleanSupplier import. SetupScreens.idle stays, because APModeTest still calls screens.idle() directly. Every screens.waitFor call in SetupTest, CloudModeTest and APModeTest becomes a bare waitFor. The live.waitFor calls in LiveViewControlsTest become waitFor(label, ...). The LiveView fixture's own waitFor can then probably go too, but I still need to check that nothing else uses it.

Since this only touches test infrastructure, the test is the existing suites themselves. Every converted wait has to pass as before, including the slower ones such as the recording timer reaching "00:00:02" and the AP profile password reaching the camera. It's also worth confirming once that a deliberately failing condition still times out and that the label shows up in the labeled form's failure message, so the consolidation doesn't quietly make diagnostics worse.